The Gallery lays out its items wrongly. Right-gravity items sit too close to the edge because only half their right margin is honoured. Bottom-gravity items have the same problem with the bottom margin. Vertically centered items sit at one third of the free space instead of the middle. Nested children of item groups are placed as if their parent started at the origin. Layout should follow the normal gravity and margin rules.

In layoutChildren three of the gravity cases are each slightly wrong. RIGHT subtracts only lp.rightMargin / 2, and BOTTOM subtracts only lp.bottomMargin / 2. CENTER_VERTICAL divides the free space by 3, so with 90 px spare the child starts 30 px below the top padding instead of 45. The comments even describe these quirks as if they were intended, but they do not match what gravity means. I'm making the smallest correction: subtract the full margin, divide by 2, and rewrite the comments to match.

The recursive call for child ViewGroups passes 0, 0 as left and top but the real cr, cb as right and bottom. The available area is probably computed from those values, so for any item not at the origin its children would get a box that is too large, offset by cl and ct. Passing cl, ct makes the box match the item's actual bounds. I still need to check how layoutChildren turns those arguments into parentLeft and parentTop, to be sure nested children don't get shifted twice.

The forceLeftGravity fall-through stays as is, and onLayout still passes false. Tests should cover:
- a right-gravity child with a nonzero right margin;
- a bottom-gravity child with a nonzero bottom margin;
- centering with 90 px spare, where the child should land 45 px down;
- a nested group placed at a nonzero offset.